Across the app, SharedPreferences are opened with a bare literal 0 for the mode. Readers have to know that 0 means private mode, and some files even carry a comment to explain it. Every call should state its mode by name so the intent is clear at the call site.

In Activity_VehicleCertificate.onCreate, settings is opened with getSharedPreferences(mAmberUtils.preferenceName, 0) before any theme check reads from it. The same pattern appears in activities, fragments, adapters and the widget factory. Some of those callers add a comment saying mode 0 is Context.MODE_PRIVATE, which shows the literal does not explain itself. I'll pass Context.MODE_PRIVATE everywhere instead. It has the same value, so runtime behaviour, the file being opened and the theme branching all stay the same. I prefer this to a project-wide constant or a helper, because the framework name is what readers already recognise.

Some files, such as NewWalkActivity and Activity_ConPhoneNumber, need an android.content.Context import to compile. Others already import it, and this file still needs a check. The other getSharedPreferences callers, including the one that uses helpPreferenceName, get the same treatment. Since nothing changes in behaviour, the project building is the main check, along with a grep that finds no bare 0 mode argument left.